When EXTENSIONS in the configuration contains uppercase entries such as "PDF", files with those extensions still show up in the report's list of unsupported extensions. The configured extensions should match regardless of case, so the report does not list extensions that are actually allowed.

In DisplayManager, the unsupported-extensions section loops over MiraroRapport.extensions and prints every key that MiraroRapport.authExtensions does not contain. Those keys are lowercased, but PropertiesManager splits EXTENSIONS on '#' without lowering it. AVOID_FOLDERS, right next to it, is already lowered. So the contains check is case-sensitive and an uppercase configured extension never matches. I could compare case-insensitively inside the DisplayManager loop instead. Lowering once in PropertiesManager, as AVOID_FOLDERS does, is simpler and keeps authExtensions usable anywhere without repeating the comparison.

The comment above the loop currently warns that configured extensions must be lowercase. It has to be rewritten to say that case no longer matters. The "null" key for files with no extension still needs "null" to be configured, and it still matches if written in any case. A test should configure mixed-case EXTENSIONS, for example "PDF#Docx", and check that those extensions are left out of the unsupported list.